The menu and trust-panel flow adapters take their source as a `ReadonlyStateFlow`. That type is not the standard kotlinx.coroutines `StateFlow`, so callers holding an ordinary `StateFlow` cannot construct these adapters. They should accept a plain `StateFlow` so they fit the state flows the stores actually expose.

The web-extension menu item adapter wraps a `ReadonlyStateFlow<MenuState>` and maps each emitted state to a `List<WebExtensionMenuItem>`. Its doc comment already describes the source as a StateFlow that never completes. The declared type, though, is `ReadonlyStateFlow`, imported from the kotlinx.coroutines.flow package, and that is not the public coroutines type. So the code is probably tied to something callers cannot supply directly. The fix is to change the import and the constructor parameter to `StateFlow<MenuState>`. The collect logic stays the same, since only standard flow collection is used.

I could keep the odd type and cast at call sites, but the cleaner path is the same swap in every sibling adapter. That covers the menu item, add-on, quit-menu, account, IP-protection and summarization flows, plus the trust-panel ones. Some siblings also need nullability fixes: `browserMenuState` may be null, and one add-on flow emits `Addon?`. Those belong to their own files. Call sites still need checking to confirm they pass a `StateFlow<MenuState>`. A test should show that collecting from a `MutableStateFlow` emits the mapped list on each new state.